PreferenceUtils has two boolean readers, getBoolean and getBoolean2, that return the same thing. Callers pick one or the other at random, which confuses anyone reading the code and suggests the two differ. There should be one boolean reader, and every caller should use it.

getBoolean2 in PreferenceUtils only forwards to getBoolean with the same context, key and default, so the two return the same value. The duplicate exists only as a name, and it misleads. In PushReceiver, both off_line_push_settings branches read "is open news push" through getBoolean2 with default true, then choose PushTagTask(1) or PushTagTask(0) from the result. Other screens mix the two names the same way. I'm deleting the alias rather than keeping it as a deprecated forwarder, because a forwarder would let new callers keep reaching for it.

Removing getBoolean2 means every call site has to move to getBoolean at the same time, or the build breaks. That covers PushReceiver, the order, home, splash, customer, mall and diagnose screens, and the storage test's assertion and comment. Keys and defaults stay the same, so behaviour does not change. The test should keep checking that a value written with putBoolean is read back by getBoolean and by SharedPreferencesUtils from the same store.